The translation request in the voice recognition demo activity leaks its network stream. The reader and stream are closed only after a successful read. If reading the response, parsing it or posting the result throws, the connection's input stream stays open. Repeated failed translations should not leave streams open. The streams should be released on every path, success or failure.

Right now the method opens a URLConnection and wraps its input stream in an InputStreamReader and then a BufferedReader. It reads the lines, builds the result and sends it to resultHandler, and only after that calls isr.close() and reader.close(). All of that sits in one try block whose catch just prints the stack trace. So any exception thrown after the connection opens skips the close calls and leaves the stream open. That covers readLine failing mid-read and anything thrown while handling the response before the close calls.

I'll declare the reader before the try and move the close into a finally block. The finally block checks for null, because the failure can come before the reader exists, for example in connect() or getInputStream(). It also catches exceptions from close() on its own so they don't hide the original one. Closing the BufferedReader closes the wrapped InputStreamReader and the connection's stream, so the separate isr.close() can go. I could switch to try-with-resources, but that would mean restructuring the block and depending on a language level this project may not target.